The banner ad's success callback builds and attaches its views on whatever thread the ad request finishes on. That thread is not the UI thread, so showing a banner can fail or crash. The banner should load and display reliably, with its views created on the main thread.

When the ad request finishes, PGBanner's onSuccess callback runs on the request's thread. It sets the response on adRequest and then builds and attaches the banner's views in a try block that swallows any exception. Android views are meant to be touched only from the main thread. Doing it from the request's thread can throw, and that exception is then silently caught, so the banner simply never appears. I could move the request itself onto the main thread, but that would block the UI. Instead I post the existing body of onSuccess, as it is, through a Handler on Looper.getMainLooper(). The try/catch stays inside the posted Runnable, so failures are still ignored the way they are now.

The interstitial has the same problem: its MRAID WebView is constructed on the request's thread. I post that construction to the main looper in the same way. One thing to check there is that ready = true is set before the posted work runs. A test should drive a banner load and an MRAID interstitial load, idle the main looper, and assert that the views exist afterwards.